In SnackbarUtils, the snackbar setup code carries redundant casts to TextView on the message and action views, and hides the action view by passing the raw number 8. This is noise that hides intent. Make it read clearly, with no change in behaviour.

Right now the snackbar builder takes the first child of snackbar.view, casts it to SnackbarContentLayout, and then casts its messageView and actionView fields to TextView. Those outer casts look redundant, since the fields are probably already typed as TextView. I should confirm that before dropping the casts, because the code will only compile without them if the fields are TextView or a subtype. When the action text is empty, the action view is hidden with setVisibility(8). That value is View.GONE, but the bare number makes a reader look it up.

I'll drop the outer casts and write View.GONE. I'm keeping the cast to SnackbarContentLayout on getChildAt(0), since that one is needed. The literal 8 is the same as the constant, so the empty-action path still hides the view, clears its click listener, and sets hasAction to false. I need to check that View is imported in this file. No test should change. Existing behaviour around an empty action string is what any test should keep covering.